On the profile page, the two links go to the wrong screens. Tapping "Edit profile" (تعديل الملف) opens the friends list instead of settings, and the other link opens settings instead of friends. This happens on both the "me" tab and member/{username}. Each link should open its own screen.

In NavigationCallbacks, the kinds for the profile page's two links are sent to the wrong routes. Kinds 5 and 7 call q3.C_2.l with "friends". Kinds 6 and 8 fall into the default branch, which navigates to "settings". The class comment records the same mapping. The profile page probably passes 5 or 7 for its edit link, so "Edit profile" lands on friends. The fix is to swap the two route strings, so 5 and 7 open "settings" and the default opens "friends", and to correct the comment to match.

I could instead change which kind each link passes. That would mean touching both profile call sites, the "me" tab and member/{username}, and keeping them in step. Swapping the routes here fixes both places at once. One thing to keep in mind is that the default branch catches every kind without its own case, not just 6 and 8, so any such kind now goes to "friends". The test should open the "me" tab and tap تعديل الملف. It should then see "من يستطيع بدء محادثة معي", which appears on the settings screen and not on the friends screen.